The overlay ad hint only shows its data if the request point was already noted while playback passed through it. If playback lands between the request and show points without that, for example after a seek, the show point is reached but the ad data never appears. Landing between the two points should count as the request having happened, so the ad data shows on time.

At present, checkIfNotifyShowData fires onShowData only when the position reaches mShowDataPos while mCurrentState is STATE_REQUESTNOTIFIED. It resets to STATE_IDLE when curPos drops below mRequestDataPos. Any other position leaves the state alone. So if the state is idle when playback is already past mRequestDataPos, which probably happens after a seek or when the request tick is skipped, nothing moves it to STATE_REQUESTNOTIFIED and the show point passes silently. I want the final else branch to set STATE_REQUESTNOTIFIED, so that being past the request point counts as noting the request, and I'll update the method comment to say so.

The first branch's exact condition needs a check. If it requires the notified state, then a position at or past mShowDataPos with idle state also lands in the new else branch and fires on the next tick. That is probably acceptable, but it must be confirmed so a fire isn't repeated after a listener returns the state to idle. Tests should cover a seek from before mRequestDataPos to between the points, then to mShowDataPos, and expect exactly one onShowData. They should also cover a seek back below mRequestDataPos, which should reset the state to idle.